The factory class PowerAwareServiceFactory still builds PowerAwareService from CompatHelper and ConfigManager, types imported from the sdk.platform.core.api packages. The application's DI wiring now works with IdleStateMonitor, which takes CompatItem and Options. The factory needs to produce the idle-state monitor from those dependency types. Until it does, it stays out of step with the rest of the wiring and the graph may not compile or resolve.

The factory holds five providers today: Context, PowerManager, a CompatHelper, a Logger and a ConfigManager. Its get() pulls one value from each and passes all five, in that order, to the PowerAwareService constructor. The application-level wiring elsewhere imports com.bridato.syncdrive.android.model.util.IdleStateMonitor, so the object this factory should produce is IdleStateMonitor. That class probably takes app.compat.CompatItem and app.options.Options where the old service took CompatHelper and ConfigManager. I'll swap the imports, retype helperProvider and configProvider and the constructor parameters, and return new IdleStateMonitor with the same argument order. I'm keeping the class name, the field names and the local variable names as they are, so any module code that constructs PowerAwareServiceFactory keeps compiling. Renaming the factory would ripple out further than this fix needs. The class Javadoc should say it builds the IdleStateMonitor.

The thing I can't confirm here is the IdleStateMonitor constructor signature. I still need to check that it takes (Context, PowerManager, CompatItem, Logger, Options) in exactly that order. I also need to check that whoever instantiates this factory now passes providers of CompatItem and Options. The other injectors are gaining explicit constructors and injectMembers implementations in the same spirit, and this factory's get() has to match its callers the same way. A test should build the factory with stub providers and assert that get() returns an IdleStateMonitor. It should also check that each provider is called exactly once per get().